Across the app, code that reads config rows from the database also reads the BrandID and Name columns and then throws the values away. Some places also build helper objects nobody uses, or write a fully qualified class name where the short name is already imported. This clutter hides what the code actually depends on. Remove it without changing behaviour.

In FilterByActivity, both config-reading paths call cursor.getString for "BrandID" and "Name" and discard the results. Only "Value" feeds the Gson parsing. Reading a column from the current row does not move the cursor, so these calls have no effect. Dropping them leaves the same row and the same JSON. The folder path also uses java.io.File.separator even though File is already in use unqualified in that expression. Switching to File.separator gives the same string. This is a cleanup, not a fix, so I keep the Value reads, the getCount checks and the loop untouched.

The same pattern shows up in the adapters, fragments and sign-in and sign-up screens, so I clean them in the same pass. In the download callbacks I pass response straight to copyFile instead of wrapping it in a new File built from its own absolute path. I also remove the ContextWrapper objects and their imports. In SignInActivity I simplify the boolean expressions. There is nothing new to test. A quick check that config-driven colours and the filter menu still load the same way should be enough.